The model-part class of the gun renderer, and the code around it, carries long doc comments that mostly repeat what the code already says: what a constructor builds, what a field holds, which of the vanilla corners a face uses. They make the files longer and will go stale as the code moves. I want these comments trimmed across the rendering and client-input code so that only notes a reader could not get from the code remain. The one worth keeping is why slot poses change sign on x, y and their rotations. Behaviour must not change.

Right now ModelPart opens with a class-level Javadoc calling it a copy of Minecraft's model part with a per-face-UV cube form. Each copyFrom overload has its own comment, and there are comments on UvPolygon, on both Cube constructors and on faceVertices. Most of these only restate the signature. The box-UV constructor takes texU and texV. The per-face constructor takes a Set of UvPolygon. copyFrom(ModelPart) copies scale and position. A reader gets all of that from the code itself. The same pattern shows up in CubeListBuilder's addBox overloads, in AttachmentRenderEntry, in ClientEvents and in GunRenderer. I am cleaning all of them up together so the style stays consistent.

The one comment here that carries real knowledge is on copyFrom(ListTag). Slots are placed in the gun's y-up space, while model parts live in y-down model space under the scale(-1, -1, 1) flip. That is why x, y and their rotations are negated. Without the note, the minus signs on translation.m_128775_(0) and (1) look like a bug waiting to be "fixed". I will keep that fact but compress it to a single line comment rather than delete it. I could keep every Javadoc and just shorten it, but that would leave the same restating text in a smaller form. Dropping the redundant ones and keeping the non-obvious one is the cleaner line to draw.

Some removed text does hold a little information. The nine-float layout of translation, for example, was documented on AttachmentRenderEntry. I accept losing it because the copyFrom(ListTag) body reads the indices in order, so the layout can still be recovered from the code. In GunRenderer, the unit notes on MODEL_SCALE and MUZZLE_FLASH_TIME shrink to short line comments instead of vanishing, because units are not visible from the value alone.

Since only comments change, no code statement in these files should move. I should look over the result to be sure no executable line was touched by accident, including the Cube constructors and the faceVertices switch. There is no new behaviour for a test to pin down. A build plus a look at an attached gun in first person, to confirm attachments still sit on their slots, is enough.